When decrypting with a password and no password has been entered yet, a password prompt appears over the "Čekejte prosím / Dešifruji …" progress dialog. If the user presses "Storno" or backs out of the prompt, nothing is decrypted, but the progress dialog stays on screen and blocks the activity. It should close whenever the prompt is abandoned. Separately, the file browser in this screen should cope with a directory it cannot read by showing it as empty instead of failing. Entries that are neither a plain file nor a directory should still get an icon, so the icons stay aligned with the names.

When the first row is picked, the code shows a ProgressDialog and builds the decryption thread. The thread's closing runOnUiThread block is the only thing that dismisses that dialog. In password style with an empty heslo, the thread is not started directly but handed to nastavHeslo, whose OK button starts it. Storno only has a "Canceled" comment, so the thread never runs and nothing ever dismisses the progress dialog. Backing out of the prompt has the same effect, because no cancel listener is set. In both cases the user is left with a spinner that never goes away.

The smallest fix is to give nastavHeslo the progress dialog as well as the thread. Both the Storno handler and a new OnCancelListener then dismiss it. I could instead move ProgressDialog.show into the OK branch so it only appears once a password exists. But the dialog is created before the thread, and the thread captures it as a final local to close later. Restructuring that is more churn than passing one more reference. A button click dismisses the prompt rather than cancelling it, so the two handlers should not both fire. Even if they did, dismissing an already dismissed dialog is harmless. The comments near the call site and the Storno handler need updating so they no longer claim the thread is the only thing that closes the dialog.

The list-building methods upravSeznamOznaceneSoubory and the one that fills seznamPolozek both loop over a File[] that probably comes from listFiles. That returns null for a directory that cannot be read, so the loop would throw. Treating null as an empty array keeps the menu rows ("desifrovat", "nahoru") and shows an empty listing. The same guard is going into the sibling browsing screens, so it should look the same here.

The icon list adresareASouboryAktualnihoAdresare is only appended to inside the branch for directories and regular files. An entry that is neither probably still gets a name in seznamPolozek but no icon entry. That makes the two lists differ in length, and IkonovyAdapter then pairs icons with the wrong rows or runs off the end. Adding "soubor" in an else branch keeps the lists the same length, and a generic file icon is a fair default. The other browser activities get the same else.

A test should pick a .abb file in password mode and trigger the first row. It then presses the negative button of the latest alert dialog and waits for background work. It should confirm the encrypted file still exists, meaning nothing was decrypted or removed, and that the cancel path ran without leaving the activity stuck. Checking that no progress dialog is still showing would pin the main symptom more directly, if the test helpers make that easy.